Several Robolectric test classes each grant the storage permissions with their own copy of the same setup code, and one test class acts as the shared home for that helper. The grant should live in one shared place so every test relies on the same behaviour and a change to the permissions only has to be made once.

Right now MainScreenTest's @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. DrawerTest, UpdateOfferTest and SplashTest repeat this exactly. PlayerDownloadShareTest has its own static grantStorage built on AppTestSupport.app(), and DownloadsScreenTest borrows it from there. The database reset is similar: it is written inline in PlayerDownloadShareTest.freshInstallOnADevice. AppTestSupport already holds the shared test helpers, so the grant and the database reset belong there. Making PlayerDownloadShareTest's helper public would keep one test class depending on another, so I won't do that.

I am adding grantStorage and freshDatabase to AppTestSupport. Each copied @Before then shrinks to a single call. The unused Manifest and RuntimeEnvironment imports go. The shadowOf static import stays, because the test methods probably still use it. The set of permissions stays exactly the same, so no test behaviour should change. The existing tests passing unchanged is the check that matters.